The now-playing screen has two fields whose names hide what they do. `songInfos` reads as a collection, but it holds one string: the last song title handled, used to skip repeat album-art lookups. `result` is a bare name for the outcome of the audio-focus request that later decides whether video playback starts. The doc comments have to explain both. Give these fields names that say what they hold, and bring the comments into line, so the metadata and audio-focus code is easier to follow. Behaviour must not change.

In this activity, `onSongInfoUpdated` compares the incoming title with the `songInfos` field. When the album art toggle is on, the station id is not "wbgzam" and the title differs, it stores the title in `Utils.songInfo` and in `songInfos`, updates the track name, and shows the station logo while the art lookup runs. Elsewhere, the field is seeded from `Utils.songInfo` when the station attributes are bound, so a first update that repeats the current title is skipped. On the audio side, `requestAudioFocus` assigns the package-private int `result` once with the legacy call. It then assigns it again with either an `AudioFocusRequest` (API 26 and up, delayed gain accepted) or the legacy call. The video setup later starts playback only if `result` equals `AUDIOFOCUS_REQUEST_GRANTED`.

Both fields work, but their names mislead. `songInfos` is plural, yet it holds one string, and its only job is to remember the last title seen. It also sits next to `Utils.songInfo` and the `songInfo` parameter, which differ from it by one letter. `result` names nothing; in a class this large, a reader who meets `if (result == ...)` in the player setup has to search for where it was set. The Javadoc above `requestAudioFocus` spends words restating what the field means, which a better name would do for it.

I'll rename them `lastSongInfo` and `audioFocusResult`. I thought about turning them into locals. That doesn't work for the song field, because it has to last across callbacks. It doesn't work for the focus result either, since it is written in `requestAudioFocus` and read in a different method during player setup. Returning the value from `requestAudioFocus` would change a public method's signature, which is more than a naming fix calls for, so both stay fields. The request logic itself stays as it is here; this is only a rename.

Comments need the same care as code. The Javadoc on `requestAudioFocus`, the one on `onSongInfoUpdated`, and the inline note where the field is seeded all use the old names, so I'll reword them to match. I'll keep their meaning: the second request's value is what counts, and on API 26 and up the value can also be `AUDIOFOCUS_REQUEST_DELAYED`. `Utils.songInfo` is a separate static and keeps its name; only the instance field changes.

The risk is a missed reference. `result` has no access modifier, so another class in the same package could in principle read it. I still need to search the package before renaming; the compiler will catch any leftover use. `result` is also a common word, so I'll rename by symbol, not by text. That way I don't touch unrelated locals or callback parameters with the same name elsewhere in the activity.

Behaviour should be exactly the same, so checks should confirm that. Sending the same title twice with album art on should start one art lookup. Opening the screen while `Utils.songInfo` already holds the current title should not fetch art again for that title. The "wbgzam" station and the toggle-off path should still update only the text. For audio, a granted focus request should still build and start the player from the first video entry. A non-granted result, including delayed, should not.